When a page loaded inside the message screen points to a pay link, the payment screen opens. It cannot tell that it was reached from an in-page pay link, so it may not handle the stored pay URL as intended. The same gap exists on the home and comment screens. The application-level user accessor and login state are also named inconsistently across the web view clients, so they need unifying.

Today the message web view client watches loaded URLs. On a pay-prefix URL it strips the prefix, stores the rest in mApplication.payUrl and starts Payactivity. Nothing records that the launch came from a pay link. The sibling clients disagree too: the comment client writes the remainder to productId and the home client writes it to payParams. So the payment screen probably cannot tell how it was opened. I want each client to store the stripped value in payUrl and also set a boolean on the application, fromPayUrl, just before starting Payactivity. A flag is better than having Payactivity guess from whether payUrl is non-empty, because a stale payUrl from an earlier visit would look the same. Payactivity probably should reset the flag once it has consumed it, and that still needs a look.

Alongside this, the application's user accessor is being unified as getLoginUser, replacing getUser and getUserInfo. The login flag is settling on loggedIn, replacing isLogin. So the cookie-sync code here switches to getLoginUser for reading and updating laravel_session, for saving the user object, and for setting the remember cookie. The cookie callbacks' onResponse now takes a String instead of an Object. A test should load a pay-prefix URL in each client and check that payUrl holds the remainder, fromPayUrl is true and Payactivity is started.